Taking pieces out of the slider with the piece-out button currently makes every puzzle piece visible and movable. That includes pieces of sections the player isn't working on, and in the final puzzle it includes the pieces that are still locked. Both should stay hidden. Piece-out should only bring back pieces the player is allowed to see, so sectioned and final puzzles keep their limits.

In GameView, the else branch of the piece-out toggle walks all of puzzlePiece and makes each piece visible and movable before the edge filter runs again. The comment there says outright that this covers hidden sections and locked final-puzzle pieces, and that is exactly the bug. I'll restrict that loop to pieces of the current section and, in the final puzzle, to unlocked ones. I'm not reworking the edge filter, which runs afterward. I'm also making draw and the reordering helpers synchronized, and having draw read currentJigsawPieceIndex once per frame. The touch thread can clear the selection mid-frame, and the extra button taps in the tests add more churn.

The tests should pin this down from the user's side. In the section test, after the tutorial is passed, pressing gameMenuPieceoutButton twice (out and back) must still leave exactly 36 visible pieces, all in section 1. Solving then has to work as before, so the tutorial step moves earlier. In the final-puzzle test, the same double click must keep the visible count at 2. Clicking twice matters because it takes the pieces out and returns them, which is the path where hidden pieces used to leak through.